Each download service proxy waits for its foreground service to bind using its own hand-written continuation code, and the copies have drifted apart. Some check whether the service is already connected and some do not. Some lock and some do not. Some clear the stored continuation in different places, and one never clears it, so a later reconnect could resume a caller twice. The preplanned map area proxy should behave the same way as the others. Every caller waiting for the connection should be released exactly once, a caller should return at once if the service is already bound, and a reconnect must never throw.

In this proxy, `awaitServiceConnection` uses `suspendCoroutine` and locks on the proxy instance. Inside the lock it does one of three things. If `preplannedMapAreaDownloadForeGroundService` is already set, it resumes immediately. If nobody is waiting, it stores the continuation in `serviceConnectedContinuation`. If someone is already waiting, it wraps the old and new continuations in a new `Continuation` that resumes both. `onServiceConnected` takes the stored continuation and clears it under the same lock, then resumes it outside the lock. This version is the most careful of the proxies. The on-demand proxy has no lock and no already-connected check, and it clears the field after the await returns. The sync map proxy never clears the field at all. Having the same idea written several ways is what lets these bugs slip in.

I'm moving the logic into one small shared `ServiceConnectionWaiters` helper that every proxy uses. Waiting becomes `await` with a predicate that says whether the service is connected, and `onServiceConnected` calls `resumeAll`. I prefer this to patching each copy because the rules that matter can live in one place. The predicate check and the registration of a waiter must happen under the same lock that `resumeAll` uses, so a connection arriving between the two cannot be missed. Resuming should happen outside the lock, and waiters must be cleared before they are resumed so a reconnect finds nothing to resume again. Storing waiters in a list also avoids the nested continuation chain.

In this file, the three coroutine imports go away. The field becomes a `val`, and the `synchronized(this@...)` block in `onServiceConnected` collapses to a single call. The `internal` visibility of `awaitServiceConnection` stays, since tests probably reach it.

Tests should cover four cases. Two concurrent awaiters must both resume on one connection. An await made when the service is already set must return without suspending. A second `onServiceConnected` must not throw. A connection that races a new waiter must not leave that waiter stuck.